The supplier invoicing report export endpoints leave the client with a broken or truncated file and an ordinary success status when generating the workbook fails. The streaming workbook's temporary resources are also never released. Failures should come back as a clear server error, and cleanup should always happen.

Both export methods in SupplierInvoicingRepController build a workbook and write it to the response output stream. On an exception they only log through OdyExceptionFactory and the logger, and the finally block just closes the stream. So the client can get whatever bytes were already buffered, with the default status, and treat a half-written spreadsheet as a good download. The workbook is probably a streaming type that keeps temporary files, given it has dispose(). Nothing ever calls dispose, so those files build up on disk.

In the catch, if the response is not yet committed, I call response.reset() to drop the buffered content and headers, then set SC_INTERNAL_SERVER_ERROR. If it is already committed, the status can't be changed, so I leave it alone. In finally, I dispose the workbook when it is non-null, before the existing close of out. The null check covers failures that happen before the workbook is created. Both methods need the same treatment. A test should make workbook creation or writing throw before commit and assert a 500 status, and check that dispose is called on both the success path and the failure path.